In the photo editing screen, the code that deletes a page has names that say the wrong thing. The delete confirmation dialog is called a share dialog. In the confirm listener, the page folder is called `console2`. Readers are misled about what the code does. The names should match their purpose, and behaviour should not change.

When the delete button is clicked in `EditPhotoToolbarClickListener` and `photo.isBusy` is false, the code builds an AlertDialog that asks whether to delete the page. It wires OK to `DeletePageConfirmListener` and Cancel to `DeletePageCancelListener`. The dialog goes in a local called `shareDialog`, which is probably a leftover from the share case and is easy to confuse with it. I'll rename it to `deleteDialog`. In `DeletePageConfirmListener`, the `File` built from the "folder_path" preference is called `console2`, a name whose meaning is unclear. I'll call it `folder`.

I'm only renaming. Both variables are local, so nothing outside their methods refers to them. All uses in each method have to change together. For `folder`, those are the `list()` call and the `delete()` call. No test is needed beyond checking that the code still compiles. The dialog's message, its buttons and the folder cleanup after the last page is removed all stay as they are. I'm leaving `childs` alone to keep this change small.